The deferred-task dispatcher, and the code around it, reaches into fields, methods and classes whose names say nothing about what they are: the current list configuration, the site selection, the side sheet's drag helper and state, the text field's end icon, the carousel refresh, and several startup and network helpers. Reading or debugging any branch of the switch means tracing each name back to its declaration. Every such member should carry a name that describes its role, across the code and its tests, so the dispatcher reads plainly. Runtime behaviour must not change.

Right now DeferredTask.run switches on its type and casts `target` to whatever each branch needs. Most branches are already readable, but a few touch members with unclear names. Case 1 reads a holder's static and calls two methods that turn out to be "list of items" and "selected item" before scrolling to the index. Case 4 reaches a recycler view through a chain of casts into two oddly named classes and reads a static selection from another. Case 12 checks a SideSheetBehavior field, compares another field to 2 and calls an internal setter. Cases 10, 19, 21 and the default branch call methods whose names give no hint of their purpose, and case 15 reads a TextInputLayout field whose name gives none either. None of this is wrong at runtime, but it is very hard to read.

The fix is to give each of these members a name that matches its job: ListConfigHolder.current with getItems and getSelected for case 1; AppConfig.current for the selection in case 4, and TargetStep for the wrapper whose `target` is a ViewBindingHolder. On SideSheetBehavior the names become viewDragHelper, state and setStateInternal. Then endIconView on TextInputLayout, refreshKeylineState on CarouselLayoutManager, TVCore.start, AndroidTelephonyManagerBridge.readNetworkOperator and ProxyChangeListener.readProxy. I could leave the names alone and add comments, or wrap them in accessors, but that leaves two names for one thing and the comments drift. Renaming at the declaration keeps a single truth.

Case 4 is the one spot where more than the names changes. It currently casts an inner field to CustomRecyclerView. Once the inner object is typed as ViewBindingHolder, I can read its recyclerView directly, the same way case 1 already does, and drop the explicit cast. I need to confirm that the wrapper's `target` really holds a ViewBindingHolder everywhere DeferredTask(4, …) is built. Otherwise the new cast throws a ClassCastException where the old path might not have. The ListSelection read from AppConfig.current should stay typed as ListSelection; the test assigns a SiteConfig there, so SiteConfig probably implements it, which I should check.

The default branch also covers type 11 and any unlisted type, per the comment, and it must still call the proxy read with the same argument. Case 12's logic stays as it is: if the drag helper is non-null and ready, notify; else if state is 2, set the internal state; otherwise return. Only the member names change.

Because these are fields and methods used from other classes, every declaration and every caller has to move together. That includes the declaring classes, SwitchRunnable (which has its own unclear static calls and the update-check loader's dev flag), ResourceWeakReference with its interface list and imports, and the DialogJobsTest cases that read layout fields and set the static configs directly. Any caller I miss will fail to compile, which at least makes gaps easy to find.

For tests, the existing DialogJobsTest cases are the right guard, and they should only need the new names. The deferred-scroll test should still fill items "a", "b", "c" with "c" selected and expect position 2, then set a site config whose home is "b" and expect position 1 through type 4. It should restore the previous static afterwards so other tests are unaffected. The side-sheet test should still see state 3 after setState(3), and the end-icon test should still find the icon view. If all of them pass with only renamed references, behaviour has stayed the same.